The pinyin candidate code checks strings through the project's own helpers in StringOps: isBlank, startsWith, indexOf and char containment. These duplicate what the Kotlin standard library already provides. We want all of these call sites to use the standard text utilities, so there is one known-good implementation. Blank and prefix checks must behave exactly as they do now.

NotBlankPredicate is a function reference. It names StringOps.StringUtils as its owner class, and its invoke negates StringOps.StringUtils.isBlank. Other filters and tasks use StringOps.PrefixTest.startsWith and StringOps.StringUtils.indexOf and containsChar. The standard kotlin.text.StringsKt has matching functions, so I point every call at StringsKt instead of keeping the local wrappers. The reference's owner class changes to StringsKt along with the call, so the metadata stays consistent with the name and signature string "isNotBlank(Ljava/lang/CharSequence;)Z". Using StringsKt.isNotBlank directly in invoke would also work. I keep the negated isBlank so the logic reads the same as before.

One place needs care. The old indexOf call passes a trailing 6, which looks like a default-parameter mask. StringsKt.indexOf takes an explicit ignoreCase=false, and I believe that matches the old default, but I should still confirm it. contains gets ignoreCase=false as well. Once no callers are left, the StringOps helpers can probably go, though I need to check for other users first.

Tests should pin down behaviour that must not change:
- Whitespace-only strings count as blank, and the empty string does too.
- Prefix matching stays case-sensitive.
- Apostrophe detection still triggers onActivePinyinChanged.